The horizontal-alignment locals in our Compose layout code are declared with ad-hoc placeholder types such as ArrangementType, where the real type is the Compose horizontal alignment. This keeps the code from type-checking against the actual Compose API. The code should use the proper Compose alignment types so it compiles and reads clearly.

In ComposeLambdaBody, the local verticalArrangement takes CloudSyncHelper.VERTICAL_BIAS_CENTER and is passed to PainterFactory.a along with DrillUiUtils.sharedSerializer to build the MeasurePolicy. It is declared as ArrangementType, and that does not match the Compose API. Other code uses this same constant as a horizontal alignment: HorizontalCrossAxisAlignment takes it and calls align(size, space, layoutDirection) on it, the three-argument horizontal form. So the correct type is Alignment.Horizontal. The local's name says "vertical", which is misleading, but I leave it alone to keep the change small.

The fix is to import androidx.compose.ui.Alignment and change the declared type to Alignment.Horizontal. I am not adding a wrapper or a cast, so the value and the call stay the same. The same retyping has to happen wherever this constant or its siblings are held. That includes LevelListContent, ComposeBlockLambda, OnboardingWizard (which also uses Alignment.Vertical and plain Alignment), and the HorizontalCrossAxisAlignment field and constructor. Locals that actually hold modifiers become Modifier. The main check is that the code compiles. A layout test should also confirm that the column content stays centred horizontally.